The drink history, weight history, daily data and sleep history screens use generated view bindings, but nothing checks that their layouts still inflate. A bigger concern is that the drink history and daily data layouts each have a calendar view with the same id as one inside the included title bar. Each screen means to hide a specific one of these, so if the binding ever resolved both to the same view, the wrong calendar would be hidden or shown. I want test coverage that pins down that these screens inflate and that the two same-id views stay distinct.

The inflate test currently runs through a long list of bindings that screens use, such as ActivityDrinkEditBinding and ActivityWeightEditBinding, and inflates each one under the app theme. ActivityDrinkHistoryBinding, ActivityWeightHistoryBinding, DailyDataActivity3plusproBinding and SleepHistoryDataActivityBinding are not on that list. A broken attribute, theme reference or custom view in those layouts would therefore only show up at runtime. Adding them next to their alphabetical neighbours is simple, and it keeps the test's convention that it covers every binding in use.

The harder part is the calendar. The drink history and daily data layouts each contain a view with id layoutCalendar, and each also includes a toolbar layout that has its own layoutCalendar. The generated binding exposes the screen's view as layoutCalendar and the toolbar's view as layoutToolbar.layoutCalendar. As the test comment notes, DrinkHistoryActivity hides the title bar's calendar and DailyDataActivity hides the screen's own. If both fields ended up holding the same instance, the activity code would probably hide the very view it means to keep. A plain findViewById on the root would find just one of them, which is why I want the check to go through the binding fields, since those are what the activities use.

I keep this as a new, separate test so a failure names the duplicate-id issue directly and does not get buried in the general inflate test. It uses a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, the same as the other tests, and calls assertNotSame on the two calendar fields for each binding. That needs a new static import for assertNotSame. I only require the two references to differ, not which one is drawn first or how they are positioned. The guarantee the activities rely on is just that the two are separate views.

Weight history and sleep history only need the inflate coverage. Whether they carry a similar duplicated id still needs a look. If they do, they would deserve the same assertion.